When posting property images fails partway through, the upload still counts as a success. The progress dialog is hidden rather than closed, and the HTTP client used for the final post is never released. A failed upload should be reported as a failure, and the dialog and connections should be properly cleaned up.

In the image-upload background task, a catch block logs any exception through CrashLogger but leaves `succeeded` untouched. A failure in the middle of the loop is therefore probably reported as success later. Setting `succeeded = false` in that catch fixes the outcome without changing the logging. In `onPostExecute`, `progressDialog.hide()` only makes the dialog invisible. The dialog stays attached to the window and can leak once the fragment goes away, so `dismiss()` is the right call. Because that call is the first statement in the try, it still runs before the pending paths and `sectionB` are cleared.

The later request task catches ClientProtocolException and IOException into `responseText`, but it never shuts down the connection manager on `httpClient`. I will do the shutdown in a finally block so it runs on success and on either caught exception, before the status code string is returned. A test should check that an exception during image upload leads to failure handling, and that the dialog is dismissed.